The COFINS DTO classes misspell the tax name as "confins" in some parameter names, for example in the CofinsDTO constructor that takes a CofinsNtDTO and in setCOFINSNT. The names should be spelled "cofins" consistently, so the code reads correctly and matches the class and field names.

Right now the CofinsDTO constructor that takes a CofinsNtDTO, and setCOFINSNT, both call their parameter confinsnt. In CofinsAliqDTO, setVCOFINS calls its double parameter vconfins. Everywhere else the tax is spelled COFINS: the classes, the COFINSNT and vCOFINS fields, and the Javadoc "Valor da COFINS". The extra "n" is only a typo. It does not change what the code does, but it confuses readers and shows up in IDE hints for these parameters.

The fix is to rename the parameters to cofinsnt and vcofins and leave each assignment target unchanged. Java parameter names are not part of a method's signature for callers, so the public API and behavior stay the same and no calls need updating. There is nothing new to test beyond the existing getters and setters still compiling and round-tripping values. Other COFINS DTOs probably deserve a quick search for the same misspelling.